The topic impression code no longer compiles against the current impression group and impression item interfaces. Its overrides use method names that those interfaces do not declare. Topic impressions need to build and keep reporting exactly as they do now: the same group key, extras, thresholds and per-article key.

TopicImpressions builds two anonymous objects. The group object returns `cid` as its key and `params` as its extras. The per-article object returns zero for its duration and visibility thresholds and uses `String.valueOf(article.mGroupId)` as the impression key. The impression interfaces have probably been renamed alongside other interface cleanups in the project. The old `@Override` methods no longer match anything, so the build breaks.

The smallest fix is to rename each override to the name its interface now uses: `getKeyName`, `getExtra`, `getMinViewabilityDuration`, `getMinViewabilityPercentage` and `getImpressionId`. Every body stays as it is. I'd rather not add adapter layers or change the return values. The comment that zero duration and zero ratio make any exposure count only holds if all thresholds stay zero.

`getMinViewDuration` seems to have left the interface. I keep it as a plain method without `@Override`, in case something still calls it directly; that still needs a look. A test should pin the key as `cid`, the extras as `params`, both thresholds as zero, and the impression id as the group id string.